Callers of `checkPermission` in the base fragment cannot pass a null title, for example when the title comes from a nullable resource or a Java caller. They want to be able to pass null and still have the permission description dialog show the default "温馨提示" title instead of failing or showing nothing.

Right now `checkPermission` takes `title` as a non-null `String` with the default "温馨提示". It passes it straight to `PermissonDescDialog.Builder(...).title(title)`. A caller holding a nullable string has to unwrap it first. A Java caller passing null would probably hit Kotlin's null check on the parameter. I want the parameter to become `String?` while keeping the same default, so existing call sites compile and behave the same. The fallback to the default title belongs at the point where it goes into the builder, with an elvis back to "温馨提示". I could instead make the builder's `title` accept null, but that would spread nullability into the dialog class. Keeping the fallback here keeps the dialog's contract as it is.

Since `checkPermission` is `open`, any subclass that overrides it has to change its signature to `String?` as well, and those overrides still need a look. `content` stays non-null. A test should check that passing null shows the default title, and that an explicit title still comes through unchanged.